The timesheet details screen crashes in two situations. Opening the navigation drawer before the timesheet's properties have loaded fails with a null pointer. Tapping the attachment link in that same state also fails. Separately, the totals recomputed when the drawer opens run on a background thread over the live detail list, and that list can change underneath it. In the first two cases the screen should stay usable: the drawer should open without the server billable figure, and the attachment tap should show the usual "No Attachment Found" alert. The totals should be worked out from a stable view of the list.

Right now `onDrawerOpened` sets `totalBillableHours` by calling `timeSheetProperty.getTotalBillableHours()` with no check. If the property object hasn't been populated yet, that dereference throws. `onAttachmentClicked` has the same problem because it calls `getAttachments()` directly. The drawer callback then starts a new `Thread` that iterates `timeSheetDetailList`, the field shared with the rest of the activity, while `calculateTotalHours` writes into each entry. If the main thread adds or removes entries during that loop, the iteration can fail or produce inconsistent totals.

For the nulls, I'll guard the billable-hours `setText` on `timeSheetProperty != null` and leave the recomputed totals to fill in the other fields. In the attachment handler I'll fold the null check into the existing condition, so a missing property takes the existing else branch with the "No Attachment Found" alert rather than needing a new message. I'm not handling a null or non-numeric `getTotalBillableHours()` here; `parseDouble` can still throw on that, as the existing comment says. For the threading, I'll copy `timeSheetDetailList` into a new `ArrayList` on the main thread, inside `onDrawerOpened` before the thread starts, and loop over the copy on the worker. That's cheaper and simpler than synchronizing every writer of the list. The copy is shallow, though, so `calculateTotalHours` still mutates the same `TimeSheetDetail` objects the UI holds. The copy only protects the list's structure, not the entries, and the comment should say so.

Tests should cover three cases. Opening the drawer with a null `timeSheetProperty` must not crash and must leave the billable field untouched. Tapping attachments with a null property must show the alert. Changing the list while totals are computing must not throw and must sum the entries present when the drawer opened.